The place lookup test in PlaceLookupTest is unreliable. Its polling loop, which waits for the picked area to resolve to a place, does not actually give the background lookup real time to finish. The test should wait in real wall-clock time, so the street assertion checks a completed lookup.

After the test hands the picker result to the activity, it polls up to 400 times while `place.place` is still null. Each pass calls `SystemClock.sleep(50)` and then `ShadowLooper.idleMainLooper()`. Under Robolectric, `SystemClock` is shadowed, so that sleep probably only moves the virtual clock and returns almost at once. The whole loop can then finish before the real worker thread doing the lookup has produced anything, and the "Invalidenstraße 23" assertion runs against an empty field.

I'll switch to `Thread.sleep(50)`, which really blocks, so the lookup thread gets time to run and the main looper is idled to deliver its result. I'll drop the now-unused `android.os.SystemClock` import. `Thread.sleep` throws `InterruptedException`, so I need to check that the enclosing test method already declares or handles it. The bounds stay the same, 400 passes of 50 ms, and the loop still exits early once `place.place` is set. The test should still pin down the resolved street text.